Banner data is referred to across the app by the model type `app.model3.Banner2`. The numbered name is awkward and suggests a second variant exists. Every banner consumer should refer to the model simply as `Banner`. Behaviour stays the same: same requests, same parsing, same LiveData shapes.

Right now the home banner loader in IndexHomeViewModel imports `app.model3.Banner2`. It requests `toAwait<List<Banner2>>()` with the `homeBanner` cache key, writing the cache only on network success. The same type runs through the profile, wallet, CP, chat gift and live room code. It appears in reified `toAwait` calls, in `ParserFactory.create` with `typeOf` (where the type argument has to survive for the parser), in `a_2.m(Banner2::class.java, List::class.java, ...)`, in LiveData fields, and in helpers like `roomFromImages`. This is a pure rename. I'm not keeping a typealias, because that would leave both names in use.

In this file only the import and the generic argument change. Cache mode, cache key and logging stay as they are. The model class itself has to be renamed too, and any serialization annotations on it need a look so the JSON mapping doesn't shift. After that I'll search the whole project for leftover `Banner2` references. A test should check that a banners response still deserializes into `List<Banner>` with the same field values, especially through the `typeOf`-based parser path.